Several Robolectric screen tests each carry their own private copy of the same helper. It repeatedly idles the main looper and sleeps until a condition holds or ten seconds pass. The copies are written in slightly different styles, and any fix or tuning has to be repeated in every file. I want this poll-the-main-looper wait to exist once, in a shared test utility that every test uses in the same way. The tests' behaviour and assertions should stay as they are.

Today each test class, including ClockInBatchActionsTest, defines a private static idleUntil(BooleanSupplier). It computes an end time ten seconds ahead. While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. Some files cram this into a for loop and others use a while loop, but the logic is the same. The waits are needed because the backend stub answers on real threads while Robolectric runs the main looper in paused mode. So the test has to keep draining posted callbacks until a toast text or a recorded request appears.

I plan to move the helper into a shared class, MainLooper in local.test, as a static waitFor. Each test then uses a static import and drops its own copy along with the BooleanSupplier import. A base test class could also hold it, but these tests already extend nothing in common, and a static import is the least intrusive change. waitFor must keep the same contract. It re-checks the condition before each idle, runs the condition on the test thread, allows lambdas that idle themselves (the comment step here calls idleFor(500 ms) inside the condition), and gives up quietly after the deadline so the following assert reports the real failure. Keeping the ten-second limit and the 10 ms sleep avoids changing timing.

The Looper and shadowOf imports stay where other code in the file still uses them, as it does here for the inline idleFor. Every other test with a local idleUntil needs the same swap, and I still need to search for the remaining copies. The existing tests serve as the check: each should still pass unchanged with the shared waitFor.